The multipart reader still carries explicit casts from the days before generics: values taken from the header map are cast to String, and a list taken from it is cast to List<String>, even though the map's lists are already typed. These casts add noise and compiler warnings and hide the real types from readers. I want the class to read cleanly against its typed collections, with parsing behaviour unchanged. It is part of a wider cleanup of raw types across the project.

When the reader finds a Content-Length header, it takes the first value from that header's List<String>. The code casts that value to String before Integer.parseInt. The Content-Transfer-Encoding check for "binary" and the Content-ID lookup for the part name do the same cast. In the header-parsing loop, headers.get(key) is cast to List<String> before the value of a repeated header is appended. The declared types already give those exact types, so every one of these casts is a no-op. They only clutter the code, and the list cast may also trigger an unchecked or redundant-cast warning.

The fix is to drop the casts and rely on the generic types. I could suppress the warnings instead, but that leaves the noise in place and adds more. Retyping the map is pointless because it is already typed correctly. Dropping the casts changes nothing at runtime, since the erased code does the same checkcast anyway. A non-numeric Content-Length still throws NumberFormatException out of the method. A null from readInputStream still drops the part. "binary" is still matched without regard to case.

The same kind of cleanup applies to the other files. In X509Reader and X509CertMsCapi, raw List becomes List<String> and the Iterator loops become for-each. There are also a redundant char cast, a split declaration, and an empty if block with an unused import. A test should feed multipart input with a Content-Length part, a binary-encoded part, a Content-ID, and a folded header continuation, and confirm the parsed parts and names match what they were before.